The order slot chips still refer to the theme colors by their old capitalized names, NeonAqua and OrangeMaterial. The theme now exposes them in lowerCamelCase, so the chip file needs to use those names. It has to compile again and look exactly as before.

Right now the slot chip picks its color by checking the slot's `tipe`. An exact "TAKE_AWAY" gets NeonAqua, and anything else, including a different casing, falls back to OrangeMaterial. Both colors are imported from `snr.keikopos.theme` by their capitalized names. Other resto UI code, such as the table bar item, already imports `orangeMaterial`, `successSoft` and `errorSoft`. So the theme probably names these top-level colors in lowerCamelCase now, and this chip still uses the old form.

The fix is just to switch both imports and the one `if` expression to `neonAqua` and `orangeMaterial`. I leave the selection logic, alpha values and border widths alone. The comment above the color choice still says NeonAqua and OrangeMaterial. That is harmless, but I could update it to match. I should also check whether any other files still import the capitalized names. No new test is needed, because compiling is the real check and the behavior does not change.